RecipientsSelectionLayout still uses the old layout DSL vocabulary. That means ModelFactory.create with getViewModelClass, ViewBindingFactory2, textRes, listAdapter, withChildren, imageDrawable/imageResource, visibleIf, and layoutWidthDimen/layoutHeightDimen. The other layouts in the module are moving to one consolidated set of view attribute helpers and model creation. This layout should follow them, so the codebase has a single way to express text, image sources, visibility, sizing, list items and lazy view-model creation. The recipients picker, including its trusted contact rows, should look and behave exactly as it does today.

Today RecipientsSelectionLayout builds its screen from several kinds of helpers. The header text comes from textRes. The contacts grid is a ViewBindingFactory2 over RecyclerView, fed through listAdapter. The root is finished with withChildren. The nested TrustedContactLayout sets images through imageDrawable and imageResource, toggles the check overlays with visibleIf, and sizes them with layoutWidthDimen/layoutHeightDimen. Both model() methods lazily create the view model through ModelFactory.create((Class) getViewModelClass()).

The neighbouring layouts are already moving to a merged vocabulary: DashboardLayout, ReciprocalContactIncidentLayout and the standalone trusted-contact layout. That vocabulary is ViewBuilder for arbitrary view classes, items for adapters, and text and src whether the argument is a resource id or a bound value. It also has visibilityIf, layoutWidth/layoutHeight overloads that take a ResolvableValue, and ClassUtils.newInstance((Class) getViewModelType()) for model creation. If this file keeps the old names, it either breaks once the old helpers go away or keeps them alive as a second API. So I move it over name for name rather than add wrappers.

The mapping is mechanical, and I want each swap to be a pure rename in behaviour. textRes(2131624115) becomes text(2131624115), which relies on text having an int-resource overload. ViewBindingFactory2(RecyclerView.class, …) becomes ViewBuilder(RecyclerView.class, …) with the same binding array. listAdapter becomes items, with the same contacts source and layoutMapping(TitledToggle.class, new TrustedContactLayout()). withChildren(children) becomes apply(children). In the contact row, imageDrawable and imageResource both become src, one taking the bound avatar or the tinted ResourceRef and one taking 2130837701. visibleIf becomes visibilityIf, and the Dimen-suffixed sizing calls become layoutWidth/layoutHeight with the existing ResolvableValue casts kept. I should confirm that the overload resolution for src, text and layoutWidth/layoutHeight picks the resource and ResolvableValue variants, not something like a raw pixel int.

For the model, the cached-instance behaviour has to survive. The comment above the outer model() promises that repeated calls see one instance and that a wrong getViewModelClass makes the cast to RecipientsSelectionModel throw ClassCastException. Swapping ModelFactory.create for ClassUtils.newInstance keeps the null check and the cast, so both points still hold. I'll probably need to check that newInstance fails the same way when the type has no accessible no-arg constructor.

Imports follow from this: ClassUtils replaces ModelFactory, and ViewBindingFactory2 goes away while ViewBuilder stays. Everything else, including GridLayoutManagerFactory with its span of 3 and the attribute expressions, stays as it is. Other layouts in the project that still use the old names probably need the same treatment in the same pass, so the old helpers can be retired together.

A test should inflate the screen with a few contacts. It should assert that the header text resource is applied and that the RecyclerView uses a three-span grid with one item per contact. It should also check that each row's avatar is set and that the two check overlays are hidden when isChecked is false and shown, sized 72 and 40 square, when it is true. A second test should call model() twice and assert it returns the same instance.